ServiceHolder2 is still wired to the old config and handle types. Its constructor takes a ProtoUtils and builds a ShardHandle data source, while related code such as ShardSyncManager now works with the newer ThemeUtils and TaskScheduleEditor types. ServiceHolder2 should accept and use the newer types so it matches the rest of the code and keeps compiling. Its behaviour should stay the same.

Right now the ServiceHolder2 constructor takes a ProtoUtils, stores it in config, and sets dataSource to a ShardHandle built from a null short array. Two other places cast config back to ProtoUtils to read isFlagA(). One decides whether every name from buildAttributeMap is indexed or only the primary node's display name. The other gates the stream over getMementoIndices() that ends the boolean check. ShardSyncManager now casts client state to TaskScheduleEditor and keeps a TaskScheduleEditor as its event logger. So the old types in this class are out of step, and any handle it passes along would probably fail those casts.

I'll change the parameter type, the dataSource construction and both casts together. If I left one cast on ProtoUtils while the constructor takes ThemeUtils, the code would compile but throw a ClassCastException the first time that path runs. Doing a simple type swap, with no wrapper or adapter, keeps the isFlagA logic and the null-array construction as they are. I still need to check that ThemeUtils really has isFlagA(), that TaskScheduleEditor has a short[] constructor, and that every caller of ServiceHolder2 is updated in the same change.

A test should build ServiceHolder2 with a ThemeUtils and set flagA both ways. It should confirm that indexing covers all attribute names when the flag is set and only the primary display name when it is not, and that the memento check only passes when the flag is on.